Several places across the app's UI code pass bare integers such as 17, 16 and 48 to gravity setters. Readers have to know Android's bit values to tell what alignment is meant. These calls should use the named gravity constants instead so the intent is obvious, with no change in behavior.

In this file, the "subscribed" label in ChatMessageListController is a TextView. Its gravity is set with the literal 17, which is Gravity.CENTER. The same literal shows up in dialog windows, tag views and tip views elsewhere in the app. A tab layout uses 16, which is CENTER_VERTICAL, and a toast uses 48, which is TOP. One dialog even carries a comment explaining what 17 means, and a named constant makes that comment unnecessary. I am swapping each literal for its Gravity constant and importing android.view.Gravity wherever it isn't already imported. Behavior stays identical because the constants are compile-time ints with the same values.

The other literals nearby are outside this pass. These include the setTextColor(-1), the setTextSize unit 2, and the MeasureSpec size 1073741823. No other call site needs a further sweep, since each bare gravity number shown is swapped here. There isn't much to test here. A compile plus a quick visual check that the label still renders centered is enough.